The installation result handler no longer fits the rest of the client. The JSON and main-thread helpers it imports are being gathered into one shared place. Its parent callback's hooks and notification helpers now have different names, so the handler no longer builds. Installation results must still arrive as they do now. A failed installation should reach the caller's callback on the main thread, with the task id copied in, and the queue should move on to the next command. Start and scheduled notifications should still pass their payloads through.

Today InstallationResponseHandler imports dispatch, parseObject and the getXOrNull/getStringList/getIntList readers as top-level functions from app.utils. Those helpers now live as members of the CommandDispatcher object in app.connection.service, so I import them from there. The call sites stay the same: getStringOrNull is an alias of getNullableString, which returns null when json.isNull(key), and the list readers go through optJSONArray. Those semantics are what the parsed fields should keep. I still need to check that no other parser in this package uses the old app.utils imports.

The parent callback type has been reshaped, probably in a file I am not editing here. onStarted becomes onStart. notifyStarted, notifyScheduled and notifyResponse become parseStartInfo, parseScheduledInfo and finishWithResponse. The error path no longer takes a ServiceApiWrapper and a HostContext. handleError takes two plain actions instead, and I pass them directly rather than keeping adapter objects around. The first action posts callback.onError(error) through dispatch, and it does so only when callback is non-null. The second calls commandCompleteListener.onStatus(ApiCommand.Status.PERFORM_NEXT). I keep the taskId copy from data.taskId before the call, because jsonData doesn't carry it. The JSONException thrown on an unparseable error body stays as it is. CallbackFactory builds this handler for InstallationCommand, so its constructor signature must not change.

Tests should cover the error path. It should deliver onError on the main looper with the envelope's taskId set, and it should signal PERFORM_NEXT even when callback is null. A null-valued or missing field should come back as null, not an exception. onStart and onScheduled should hand the raw string to the parent unchanged. A successful response should still reach finishWithResponse with partnerMetadata taken from the data model.